The single-value async operators in app.rx are built on a private reactive layer: a base type h_2, ResultObserver, Cancellable, SerialCancellable, ObserveScheduler and a runtime helper. None of it works with the RxJava 3 library the project already depends on. So these pipelines can't be mixed with standard Single chains, schedulers or disposables, and they carry a second copy of the same machinery to maintain. The operators should behave as they do today but speak RxJava 3 types, so they work with the rest of the Rx code.

SubscribeTaskObserver is the piece that subscribes the upstream on a scheduler. It is an AtomicReference that holds the upstream's Cancellable. It also holds a SerialCancellable task for the scheduled run. run() calls source.e(this) on the h_2 source, and dispose() tears down both references. Its only caller, as far as I can tell, is the non-zero mode of SingleSubscribeWrapper. That class builds the observer, hands it downstream through onSubscribe, schedules it and stores the result in task. The whole chain has to move together or it won't compile, so I'm changing all the operators at once: ResultObserveOnObserver, SingleDoOnObserver, SingleFromCallable and the wrapper.

I'm mapping each type straight onto its RxJava 3 equivalent rather than writing adapters between the two worlds. Cancellable becomes Disposable, SerialCancellable becomes SequentialDisposable, CancellableHelper becomes DisposableHelper, and ResultObserver becomes SingleObserver. h_2.e becomes Single.subscribe, f becomes subscribeActual, and ObserveScheduler.schedule becomes Scheduler.scheduleDirect. Adapters would keep the old layer alive, which is what I'm trying to remove.

Disposable also requires isDisposed(), so I'm adding it and checking the reference this object holds through DisposableHelper.isDisposed. dispose() keeps its order: first the upstream reference, then the scheduled task. onSubscribe keeps its setOnce semantics, so a second subscription is still refused.

SingleFromCallable still reads AppRuntime.defaultAction. That reference needs a look, since the runtime import goes away here.

A test should cover two cases. First, subscribing on a scheduler runs the upstream subscribe on that scheduler. Second, disposing before the task runs means the source is never subscribed. Tests should also check that isDisposed reports true after dispose().